Several fragments that load media still declare locals that are never read. One is an empty list in the media response handler, next to the now-unused ArrayList import. Others are description, URL and type values fetched in list adapters. They add lint warnings and noise. Clean them up without changing behaviour.

In MediaFragment's response handler, a List<Media> called DB is created as a new ArrayList. After that, the rows are saved in a queued background transaction, as the comment notes, so the list is never filled or read. It is the only use of ArrayList in the file, so the java.util.ArrayList import goes with it. HashMap and List are still imported, and I'll check they are still needed. The same leftover appears in ListOfVideosFragment as an unused mediaList. Its view binding also reads description, URL and type into locals nobody uses. ListOfAudiosFragment does the same with its description and type getters; its MediaURL is final and kept.

I'm deleting these rather than suppressing the warnings, because nothing depends on them. The getters look like plain accessors with no side effects, so dropping the calls should not change anything. I'll confirm that. A compile plus a quick run of the media, video and audio lists is enough to check that nothing changed.